The live-view presenter can't answer the basic status questions the monitor screen needs. Callers have no way to ask it whether gestures on the picture steer the camera, to switch that steering on or off, to read whether sound is playing, or to find out which stream (main or extra) was requested. Battery reports from the device also have nowhere to go: the charging flag, battery state, bar level and percent should be kept per window, with the percent saved as a device attribute, so the UI can show them.

The live presenter already holds a ptzControl with a disablePTZ flag and knows whether it is muted, but callers have to reach into those details themselves. The player base class is gaining a setPtzEnabled that, for a playback player, stops or allows digital zoom and pan. For live view the same call should mean camera steering instead, so I override it. When ptzControl is non-null I call setDisablePTZ with the inverted flag. The matching query, isPtzShowing, returns true only when ptzControl exists and is not disabled. A null control therefore reads as "not steering" and setting it does nothing, which is the edge case to guard.

getAudioState maps isMuted to 0 for off and 1 for on. getSensorStream returns playItem.streamType, the stream that was asked for. I keep it separate from the existing getStreamType, which returns the presenter's own streamType field; I should check whether the two can differ. getSensorStream also dereferences playItem, which probably needs a look if it can run before an item is set.

Battery reports come from two sources with different shapes. One gives charging, percent and a battery state. The other, from the device state, gives charging, a level in bars and percent. I store the charging flag in one public field shared by both, and the battery state and bar level each in its own, with batteryState and batteryLevel starting at -1 to mean no report yet. In both cases the percent is saved through DeviceTypes.saveDevAttr under attribute 2. storageState starts at 0, meaning unknown, and I expose it along with isCharging. A test should pin down the PTZ toggle both ways, the null-control case, the audio mapping, and that each battery setter writes its own fields and saves the percent.